The test suites' doc comments and section headings point at job numbers such as "jobs 20-22" or "JOBS.md 6 to 11". Readers without that numbering cannot follow them, and the numbers go stale. The comments should describe what the tests cover in plain words.

SubmitTest's class comment opens with "Submitting the interview (jobs 20-22)". A section marker inside it reads "Jobs 20 and 22: reviewing". Both lean on a numbered job list the reader has to look up elsewhere. The sibling suites do the same. VacanciesTest cites JOBS.md 6 to 11, InterviewTest cites jobs 12-14 and 19, and SignInTest cites jobs 2-5. Several of them also have headings like "The jobs" and "The rules the jobs rest on". The numbers add nothing the description after them doesn't already say. They will also drift if that list is renumbered.

I'll drop the parenthesised numbers and keep the descriptive text, so here the heading simply becomes "Reviewing". The other suites get the same treatment. Generic "jobs" headings get named after what the suite actually covers: sign-in, the interview, or the vacancy screens. Only comments change, so test behaviour stays the same and there is nothing new to test. A check that the suites still compile and run is enough.